Turning the chessboard view is wrong. Calling the view switch with the side already shown still flips the board, so pieces end up out of place. When it does flip, it only mirrors the ranks, so the files come out reversed. Disabling selection with no square marked also redraws a square that is not on the board. The board should turn only when the side actually changes, and it should look right from the other side.

Today `setBoardView` sets `fieldInverted = !fieldColorStandard` and then swaps pieces on every call. It never checks whether the view changes, so calling it twice with the same argument turns the board back and forth. The swap exchanges `[x][y]` with `[x][9-y]`, which is only a vertical mirror. Seen from the other side, a real board is turned 180 degrees: the ranks reverse and so do the files.

My fix has two parts. First I compare the old `fieldInverted` with the new argument and swap only when they are equal. I want that flag inside the loop condition, so `drawBoardBorder()` still runs on every call as it does now. Second, I exchange `[x][y]` with `[9-x][9-y]`. Because y runs from 1 to 4 and x from 1 to 8, every square is paired with its partner in the other half exactly once, so nothing is swapped twice.

In `setSelectionAllowed(false)` the reset always redraws `fromX, fromY`, even when nothing is marked. I only reset when `fromX != 0`, since 0 probably means no square is marked.

Tests should check three things. Calling `setBoardView` twice with the same value leaves every square unchanged. A real switch puts the piece from (1,1) on (8,8). Disabling selection with nothing marked changes no square.